The item binding classes look up their child views through a scattered set of project-local helpers, which differ in package and in naming. Item bindings, including the one for item_cash_his, should use the standard AndroidX view-binding lookup so they match one another and are easier to maintain.

Right now the item_cash_his binding finds btn_ok, tv_title and tv_userid through ViewFinder.findChildViewById from a viewutil package. Its sibling bindings use three other helpers: a binding package, a views package, and one whose name, f1.b_2, is unclear. That inconsistency is the whole problem. The lookup already matches what androidx.viewbinding.ViewBindings.findChildViewById provides, and this file already implements ViewBinding, so pointing every binding at that one class beats keeping or unifying the local helpers. The generic return type lets the TextView assignments stand without casts.

The missingId block keeps its shape. Ids are checked in order and the first null breaks out, so only that id is reported. In three of the other bindings I also need to switch R.ViewIds over to R.id. I still need to confirm that the viewutil helper is not used anywhere else before I drop it. A test should inflate a layout with one child missing and check that the exception names the first missing id.